In the schedule list adapter, the local variable holding the row's cover view is named divRoot, although it is looked up by R.id.cover. The misleading name makes the selection-highlighting code harder to read. The variable should be named for the view it actually holds, with behaviour unchanged.

In getView, the adapter finds the RelativeLayout with id R.id.cover and stores it in a local called divRoot. If activity.selected.get(pos) is true, it sets the icspressed_round drawable as the background. Otherwise it sets selector_whitegrey_round_icspressed_round. The name suggests the root of the row, yet the view is the cover layer. A reader could reasonably think the background goes on the whole row rather than the overlay. Renaming the local to cover, matching the resource id, removes that confusion.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to update its declaration and its two uses in the selected and unselected branches. I'll leave the deprecated setBackgroundDrawable and getDrawable calls as they are, since changing them would mix a behaviour-affecting edit into a readability fix. No new test is needed. Existing behaviour of selected and unselected rows getting their respective drawables should stay the same.